The utils test suite leaves two things uncovered. Container lookups without building anything can be made today only through a TypeToken2; peeking by a plain Class or reflect Type should work too and return the same bound instance that get returns. Toaster.showWithIcon with null text and an icon resource should still show a toast, with the icon drawn above the text. Both paths need tests so callers can rely on them.

Today the container test registers Counter lazily, peeks it through TypeToken2.of(Counter.class), and checks that get hands back the same object and that only one Counter was ever created. There is no check that peek(Counter.class) or peek on a java.lang.reflect.Type gives the same answer. Those overloads should only read the existing binding, so they must not build a second instance or swap the binding. I will probably route them through the TypeToken2 path rather than copy the lookup, so all three forms stay consistent. The test interleaves them with get and keeps the existing expectation that Counter.created ends at 1.

For Toaster, the test already covers a custom adapter and then clears it with setAdapter(null). After that I call showWithIcon with null text and android.R.drawable.ic_dialog_info. The latest toast's view, cast to TextView, must have a non-null top compound drawable, at index 1. A null message must not crash or drop the toast. I then call ToastDisplay.cancelCurrent so no toast leaks into later tests. The tests need an assertNotNull import.